TaskFailureHandler still relies on the project's own collections.EmptyResult placeholder for its empty result value. The wanted outcome is that it uses Kotlin's standard empty-list singleton instead, so the project's separate empty-placeholder type is no longer needed and the handler matches what the rest of the code expects.

In onFailure, TaskFailureHandler binds a local emptyResult to EmptyResult.INSTANCE before switching on kind. The id picks the handling: kinds 0 to 3 expect a Continuation, and any other kind expects an AuthRunnable. This singleton is probably what gets handed to those continuations or runnables as the "nothing" value. Since the project is moving to kotlin.collections.EmptyList, I swap the import and type the local as EmptyList, still taking the INSTANCE singleton. Everything else in the method can stay as it is.

Some things still need a look. Every consumer of emptyResult in the switch branches has to accept a List-typed value rather than the old type. Any equality or instance checks against EmptyResult elsewhere would stop matching. The collections.EmptyResult class should probably only be deleted once nothing else references it. A test should confirm that for kinds 0 to 3 and for a kind outside that range, the value the callback receives is the EmptyList singleton and the continuation type checks still hold.